After signing out and signing back in, a user's muted keywords are gone. The mute list screen comes up empty, even though the server still holds the keywords. Signing in should bring back the muted keywords the user set before, so muted content stays hidden.

Right now AuthManager's sign-in success handler stores response.user in the SessionManager. For a new account it also sets the onboarding and tutorial flags. The screen reads muted keywords through getMutedKeywords(), which pulls a locally stored "MUTED_KEYWORDS" list. Nothing refills that list from the server at sign-in. Once clearUser wipes the local copy, the list stays empty even though the server still has the user's keywords. The UserResponse model has no field for them, so the server's list has nowhere to land.

I'll add a MutedKeywords field to UserResponse. Right after saveUser in the sign-in handler I'll call session.setMutedKeywords(response.mutedKeywords). refreshSession needs the same call so a refresh doesn't leave the list stale. setMutedKeywords probably still needs a check that a null list from the server is handled sensibly. The class comment should also say that muted keywords are stored at sign-in. A test should add two keywords, clear the user, sign in by email again, and check that the mute screen shows them in their original order.